The fare breakdown screen (PassengerFaresActivity) should show the name of the company that provides a class's offers in its header. Today the shared signed-in order test fixture gives tariff t1 no company name. Because of that, no test can check that the name the server sends reaches the screen. The fixture's tariff needs a company name so the options flow can assert that "Taxi Co" appears there.

The base class SignedInOrder starts a BackendStandIn and seeds tariff t1 as an ECONOMY class. The tariff takes WALLET payment, allows pre-booking with a minPreBookingDelay, and has owner w1 and a walletPrice, but it has no company. The offer model is gaining a nullable companyName, null where the server names none. The fares page is being reworked to group offers under a per-company header. The OptionsJobTest subclass will assert that fares_header_view_company_name reads "Taxi Co". For that to pass, the seeded tariff has to carry that name.

The simplest route is to add a companyName field to the existing t1 JSON, not to seed a separate tariff for OptionsJobTest. Every subclass of this fixture sees the same class, so a single field covers them all. The other fields stay untouched, so pre-booking and wallet tests behave as before. An extra name should not change which offers match. The null case, where no company is named, still needs its own check elsewhere: other fixtures such as OrderSummaryJobTest keep tariffs without the field.